The real-name verification test does not check what a user actually goes through on that page. When the page opens, a reminder dialog should appear with two key warnings highlighted: that the details cannot be changed once approved, and that they must match the real name on the WeChat account used for withdrawals. Pressing submit should bring up a confirmation that repeats the WeChat warning, and nothing should reach the server until the user confirms. The test should prove all of this, so the reminder cannot silently disappear and a submission cannot go out without the user agreeing.

Today realNameIsSubmittedWithBothIdCardSides logs in as 13900018004 and opens settings. It goes through 认证中心 and 实名认证, then checks that the page is RealNameVerifyActivity. It triggers the validation toasts, fills in the fields and waits for idNumber to show up on the backend account. The test never sees a reminder dialog or a confirmation step. It also expects the stored images under the 118004_ prefix. I want the test to run as an account that the page reminds and asks, so I am switching to 13900010007. The comment describes it as 素心, a woman. I am inferring that this account gets the reminder flow, and that still needs checking against how the page decides.

Changing the account has knock-on effects. For this account, opening settings probably brings up a dialog first. So I wait until a dialog with 关闭 exists and close it before clicking into the verification centre. The upload paths also change to the 110007_ prefix. That prefix is probably derived from the phone number, the same way 118004 matched 13900018004.

To check highlighting, a plain text search is too weak. I will add a small static helper. It finds the dialog's TextView by id and casts its text to Spanned. It asserts the phrase is present, using the full text as the failure message. Then it asserts that the first ClickableSpan over the phrase's range starts exactly where the phrase starts. That ties the highlight to the wording rather than to any styled region nearby. On opening, I check both phrases in iKnowContent, click 我知道了 and assert that no dialog remains, so the reminder really goes away.

At submit time, after a valid ID number, I expect a confirmation whose selectContent highlights the WeChat phrase. The important edge case is that nothing is sent before the user confirms. So I idle for 500 ms and assert the account still has no idNumber. Only then do I click 继续提交 and wait up to 10 seconds for the upload, as the test already does. The earlier validation submits stay the same, because they fail before any confirmation would appear. I need assertNull as a new static import. The remaining assertions stay as they are: name, ID number, front and back image prefixes, the success toast, and the page finishing.